In the blood glucose event mapping, the local value that holds the converted granular samples is named `beeGranular`. The name is unclear and does not say that it holds blood glucose granular data. It should have a descriptive name that matches its contents, so the mapping reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In `BloodGlucoseEvent.toSvModel`, the granular samples are mapped into `BloodGlucoseGranularDataSvModel` entries. Each entry's time is converted to a zoned date-time and formatted, and the mg/dL value is copied. The result is stored in a local called `beeGranular` and then passed as `bloodGlucoseGranularDataMgPerDlNumber`. It is unclear what "bee" means, and nothing else in the function uses that prefix. I'm renaming it to `bloodGlucoseGranular`, which follows the source property `bloodGlucoseGranularData` but stays distinct from the lambda parameter of that name, so nothing is shadowed and nothing gets confused.

This is a rename only. The mapping logic, the comment's rule that a null or empty list becomes null, and the constructor call all stay the same. The variable is local, so the only other place that has to change in this function is the named argument where it is used. Other mappers probably follow the same naming, so they may be worth a quick check for similar names. Existing mapper tests should pass unchanged. If there is no test, one could pin down the null, empty-list and populated cases for the granular field.